The shared request library's two-argument `setUrl` no longer needs callers to say which callback type a null belongs to. Our new-friend list, contacts list and push-token registration still carry a `RequestCallback` cast and import. They should compile cleanly against the library and behave as before.

In `NewFriendFragment`, `LoadFriendsTask` is given the new-friend list URL through `setUrl` with a null second argument cast to `RequestCallback`. The import exists only for that cast. The cast was probably there to settle an ambiguity between overloads of `setUrl`. If the library now has a single two-argument form, the cast and import are dead weight. They may even break the build if that type has moved or gone. `ContactsFragment.loadContacts` and `RegistrationIntentService.sendTokenToServer` use the same pattern, so all three change together.

I pass a bare null and drop the import. I am not substituting some other type in the cast, which would just tie us to the library's internals again. The risk is that two overloads still accept a reference type as the second argument. Then a bare null would fail to compile, so I still need to check the library's `setUrl` signatures. Method, params and `execute` stay untouched. A check should confirm each task still posts to its URL, and that a null callback leaves results flowing through the task's own handling.